The Parse query callbacks are hard to read. Their `done` methods copy each parameter into a second local through casts that do nothing, use throwaway names like `o`, `th`, `str` and `list2`, and keep temporaries and dead statements that are never needed. A reader has to trace each alias to see that it is the same object. I want these callbacks tidied so the parameters carry meaningful names and the logic reads directly. Nothing the user sees should change: the same list contents, adapters, "Multi" filtering, toasts and loading state.

In CustomWatchFaceQueryCallback, `done(List<ParseObject> o, ParseException th)` immediately turns `o` into a raw `List list` and `th` into `parseException` through casts. Because `list` is raw, `new SingleViewModel((ParseObject) list.get(i))` needs a cast. The random tag loop names its alphabet `str`. After the loop, the code builds the adapter into a local `wa` before assigning `faceAdapter`, and reaches `selectedLanguages` through an alias `list2`. None of these aliases change behavior. They just hide that everything is the original parameter or field.

My plan is to name the parameters `list` and `parseException` and use them directly. That keeps the typed `List<ParseObject>`, so `SingleViewModel` takes `list.get(i)` without a cast. I will rename `str` to `alphabet`, assign the new `WatchFaceAdapter` straight to `customWatchFace.faceAdapter`, and call `removeAll(Collections.singleton("Multi"))` on `customWatchFace.selectedLanguages` itself. I could pull the repeated `list.get(i)` into a local or rewrite the tag generator. I'm not doing either, because this pass is about clarity with identical behavior, and bigger restructuring would make it harder to confirm nothing moved.

The same pattern runs through the sibling callbacks, so I'll apply it there too. PrimaryScreenQueryCallback, RandomScrollQueryCallback, RandomScrollRefreshCallback and FindWatchesQueryCallback lose their `parseObjects2`/`parseException2` copies. Apart from PrimaryScreenQueryCallback, which has no such local, their loop local `object` becomes `watchFace`, and their toasts use `Toast.LENGTH_SHORT` in place of a bare 0. DownloadCountCallback and IncrementDownloadsCallback drop the unused `STRINGS` local and the stray `getClass()` calls. DownloadCountCallback also inlines its query and objectId temporaries into the `getInBackground` call.

The order of side effects has to be preserved exactly. The adapter is still set on `watchRecycler` before `loadingIndicator` goes to `View.GONE`. Each model's lock state still depends on a "position" value or `isProUser`. The error path still only toasts. A test should feed a small list of ParseObjects with a null exception and check four things: `watchFaces` grows by that count, `faceAdapter` is non-null and attached, every "Multi" entry is gone from `selectedLanguages`, and the indicator is hidden. A second test should pass a non-null exception and confirm that `watchFaces` and the adapter are untouched.